The diagnostics page still shows and hides its upload progress through an older dialog helper, while the router pages (send logs, firmware update, mesh add, client reset) use the progress dialog from the app's progress package. Two helpers for the same spinner are confusing and can behave differently. I want the diagnostics page to use the same progress dialog as the rest of the app, with no visible change in behaviour. Its comments, and those of its back-button listeners, also cite calls like k() and m().c() that say nothing to a reader. They should name the real calls.

Right now DiagnosticsFragment.showProgressDialog clears sessionHandle and then passes the context, the message, a null, that null handle and a 0 to ProgressHelper.show, keeping whatever handle it returns. When a reply with command 282 arrives, it calls ProgressHelper.hide(sessionHandle) before casting the response to BaseMessage and logging its status. The router fragments close their dialogs with AlmondProgressDialog.dismissProgress, so the app has two entry points for the same job. I'll move this fragment to AlmondProgressDialog.showProgress and dismissProgress. The argument order and the stored handle stay as they are, so the only thing that changes is which helper does the work.

I could leave ProgressHelper in place as a thin wrapper that forwards to the progress package. That keeps two names for one thing, though, and this fragment is probably among its last users. Its other callers still need a look before it can go. One edge case is a 282 reply that arrives when no dialog was ever shown, so sessionHandle is still null. The dismiss call has to accept a null handle without throwing, and I need to check that AlmondProgressDialog.dismissProgress does. The cast to AlmondPlusActivity and the BaseMessage cast stay as they are, and their comments still describe them correctly.

The comments that mention k() and m().c() should say getActivity() and getFragmentManager().popBackStack(). The same wording belongs in ReloadDiagnosticsClickListener and HideKeyboardClickListener, since both describe the back path. ScheduleGridFragment.cancel also moves to popping the back stack directly, which fits these comments. A test should check three things: showProgressDialog stores the handle that showProgress returns, a 282 reply dismisses exactly that handle, and a reply with any other command leaves the dialog open.